The website activities are hard to read and maintain. The field that holds the resolved theme ID has a different name in each activity, and some of those names are misleading. In this activity it is called windowColor, although it stores a theme ID. Local variables carry one-letter names, dialog listeners have meaningless names, and API-level checks compare against bare integers. The goal is a readability cleanup with no change in behaviour. Every website activity should use the same descriptive name for the theme field. Locals should say what they hold, and version checks should name the Android release they guard against.

In this activity, onCreate stores the result of AppHelper.getThemeId(this) in a field called windowColor, with -1 as the sentinel for "not yet resolved". The name and its comment both suggest a colour value, but the field actually holds a theme ID. The sibling activities have the same problem in their own forms: one calls the field analyticsState, and another calls it themeStyle. Anyone reading across these classes has to confirm that they all do the same thing. I want one name everywhere, and themeIndex reads best next to the getThemeId call. I will rename the field and update the -1 comment to say "theme" instead of "window color". The field is package-private rather than private, so the rename could break something in the same package. I still need to search the project for windowColor and the other old names before I treat this as a local edit.

The rest is the same kind of cleanup. The reflection helper invokeWebViewMethod uses m, and I will rename it to method. The download listener and the two intent helpers use i, and each becomes intent. In onCreate, the local that holds getIntent() is called savedIntent, which suggests saved instance state. I will rename it to intent. That is safe because the listener's own intent variable lives inside the anonymous class's onDownloadStart, not in onCreate's scope. The geolocation rationale dialog uses androidContestListener and androidContestCancelListener. The purpose of those names is unclear, so they become clickListener and cancelListener. In openUriWithIntent, the second parameter is called type, but it is passed to IntentUtils.createMessagingIntent. It probably carries a URI scheme rather than a MIME type, so I am renaming it to scheme. I should check the callers and the helper's own parameter name to confirm that reading.

The plugin check compares Build.VERSION.SDK_INT against a bare 7. I will replace it with Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. Keeping the strict > comparison means the condition is unchanged: plugin state is still only set above level 7. I will do the same in the other activities. The Lollipop check becomes VERSION_CODES.LOLLIPOP with >= kept, and in the Facebook activity the raw mixed-content mode 2, key code 4, and permission result 0 get their named constants. That last change needs a PackageManager import.

I considered pulling the theme lookup into a shared base-class field, since every activity repeats the same sentinel logic. That would change how the value is initialised and who owns it, and it goes beyond a rename-only pass. Keeping the field per activity and only aligning the name keeps each edit mechanical and easy to review. A later consolidation is easier once the names already match.

The edge cases come from the fact that renames in Java can quietly rebind. A new local name must not shadow a field or an outer variable that the code still means to use. The onCreate intent variable must not collide with anything captured by the anonymous listeners declared earlier in the method. Constant substitutions are only safe if the values are identical: ECLAIR_MR1 is 7, LOLLIPOP is 21, MIXED_CONTENT_COMPATIBILITY_MODE is 2, KEYCODE_BACK is 4, and PERMISSION_GRANTED is 0. Every comparison operator stays as it is.

No behaviour changes, so there is little new to test. A compile of all the activities catches any missed reference to the old field names. A smoke test that opens each website activity is still worthwhile. It should confirm that the theme is resolved once, that downloads fall back to the browser when no app handles them, that the location rationale dialog's OK, cancel and dismiss paths still reach the pending geolocation callback, and that back navigation walks WebView history before the activity closes.